The action-mode fields on AppCompatDelegateImpl have generic names: contentView, popupWindow and animator. Code in ActionModeWrapper, PopupRunnable and PopupShowListener that shows, fades and hides the contextual action bar is hard to follow, because it is unclear which view, popup and fade these are. Give them names that say what they hold. Behaviour must not change.

AppCompatDelegateImpl holds an ActionBarContextView, a PopupWindow and a ViewPropertyAnimatorCompat under the names contentView, popupWindow and animator. In ActionModeWrapper.onDestroyActionMode these fields drive several steps. The code removes the pending showActionModePopup callback when a popup exists. It cancels any running fade and then starts an alpha-to-0 fade-out. PopupShowListener later hides the view and dismisses the popup. "contentView" reads like the window's main content, and "animator" hides that it is only the action-mode fade. I plan to rename the fields to actionModeView, actionModePopup and fadeAnim. These names match showActionModePopup and the local variable already named actionModeView in updateStatusGuard.

This is a pure rename, so every reader and writer has to move with it. That covers the field declarations and this wrapper. It also covers PopupRunnable's showAtLocation and fade-in code, both branches of PopupShowListener, and updateStatusGuard. There, the local actionModeView will shadow the field, so it must read this.actionModeView explicitly. I should also search the rest of the project for other uses of the old names. No logic changes, so existing tests should pass unchanged. A quick check should still confirm that the fade-out after ending an action mode hides the view and clears fadeAnim.